When a shop owner creates a special-price promotion and picks a dish whose menu record has no list price, the promotion should still be saved with the special price they type for that dish. No test covers this today, so a regression could send an empty or missing price, or drop the dish, without anyone noticing. I want this case pinned down so the promotion carries the dish name, unit and typed price.

The existing test in MarketingTest checks that dishes end up in the /promotion/add.svc body with foodName, foodUnitName and price, but the dishes it uses there probably come with a price. The menu feed from queryShopFoodInfoList.svc can return a record with foodID, itemID, foodName and unit and no price at all. The save path may then take its value from the empty list price instead of the special price field, or fail on the missing value. I still need to read the special-food screen's adapter and save handler to confirm it reads mSpecialPriceET for each row and does not fall back to a list price. If it is correct, this change is test-only.

The test follows the same flow a user does. It opens /hualalapay_shop/special_food and fills in mActivityNameET and mActivityCodeET. It taps mAddFoodTv, checks mSelectCb on the first picker row, confirms with mRightTv and feeds the picker's result back with receiveResult. Then it sets 2.5 in the first list row's mSpecialPriceET, saves with mSaveBn and confirms the "确定" dialog. The assertion looks for the exact fragment foodName Tea, foodUnitName cup, price "2.5". Matching that field order and the string-typed price fails the test if the price is missing, empty, numeric or taken from elsewhere. I use a single dish with a single category so row 0 is unambiguous.